The room-modes job test only checks half of the story. After the owner switches the room to film mode, it re-enters the room and checks that the film view appears. After switching to wedding mode, it checks only the saved show type. It never opens the wedding room, never checks that the wedding room's menu offers film mode back, and never checks that the room page actually fits on the phone's screen. Because of that, a layout that pushes the title row, seats, chat or bottom bar off-screen would go unnoticed. The test should cover the full round trip and check that the page is really visible.

Right now the test builds the film room inline. It calls `RoomJoinManager.enterRoomWithoutFlag` on the list activity, idles until `nextStarted()` returns an intent, builds `PPGroupKRoomActivity` from it and calls `answered()`. It then asserts the presenter is a `FilmRoomView`. Later it assigns `room = film` so that `tapMenu` acts on the film room. After tapping the wedding option it only reads `getShowType()` back as "wedding". Nothing ever shows the wedding page, and nothing shows that the page renders sensibly.

I want both mode entries to go through one path that mirrors what a user does. The user leaves the room's screen with back, while the room keeps going in its floating window, then taps the room's card again. Repeating the inline builder a second time would duplicate the intent plumbing. Entering through `enterRoomWithoutFlag` also skips the card tap, which is the path the job description cares about. So I'll add a private helper, `enterByCardAgain`. It calls `ShadowSettings.setCanDrawOverlays(true)`, which the floating window probably needs. Then it calls `room.onBackPressed()` and `tapCardAgain()`, and builds the activity from `started(PPGroupKRoomActivity.class.getName())`. The helper also reassigns `room`, so the explicit `room = film` is no longer needed. I still need to check that `tapCardAgain` and `started(String)` exist in `RoomExtrasJobTestBase` with those meanings, since this file relies on them.

The helper also carries the on-screen check, so both entries get it. The views to check are the title more button and the room name, and the owner's seat, taken as `imgCricle` and `tv_upMai` from `roomPresenter.getControlView()`. It adds the chat `recyclerView`, the `fl_liaotian` chat entry, and the gift and more buttons. For each `RippleViewLayout` from `getMSits()` it checks two things. The placeholder `iv_imgUpMai` must have a drawable, and `tv_upMai` must read the seat's `getMicPhoneId()`. Then both views join the set. For every view, `isShown()` must hold and `getGlobalVisibleRect` must succeed. The visible rect must also equal the view's full width and height, so a view clipped at the screen edge fails and not just one that is fully hidden. The message includes the view, which helps identify the failing one.

There are edge cases to keep in mind. An empty seat may show a number rather than a name, so the number assertion assumes seats are unoccupied at that moment, which I believe holds in this scenario. A zero-sized view would pass the rect equality trivially, but `getGlobalVisibleRect` returns false for an empty rect, so that gap is covered. If the wedding presenter's control view lacks `imgCricle`, `findViewById` returns null and the check throws. That is acceptable, because it would mean a real layout difference worth knowing about.

Once the wedding room is entered, I'll assert the presenter is a `WeddingRoomPresenter`. Then I'll tap `llay_film_mode` from its + menu and check that the menu hides `llay_wedding_mode`. Finally I'll read back the show type as "film", which closes the loop.

Imports follow from this: `assertNotNull`, `Rect`, `ImageView`, `TextView`, `WeddingRoomPresenter`, `RippleViewLayout`, `ArrayList`/`Arrays`/`List` and `ShadowSettings`. I'll update the class comment so it describes card re-entry, on-screen layout, and opening the wedding page. No production code changes. If the layout assertions fail, that is the point of the test.